The custom serializers for GoalsResponse and its Infographic, and the SavingsGoalCardData ones built the same way, no longer match the model classes they serialize. They look up child serializers and call the deserialization constructor in a form the classes probably no longer offer. The GoalsResponse encoder also reads a `headerIcons` property, but the field is `headerIcon`. The goal is for these serializers to compile again and to round-trip goal and savings-card payloads correctly, including the list-typed fields. Payloads should keep the same keys, and null fields should still be omitted by default.

GoalsResponseSerializer gets the serializer for index 0, the list of Infographic, by calling `GoalsResponse.serializer()`. It casts the result to GeneratedSerializer, calls `childSerializers()` and takes element 0. It does this in three places: its own `childSerializers()`, where the result is wrapped in `.nullable`, once at the top of `deserialize`, and inline in `serialize`. The doc comment already says this entry is lazily resolved. That fits the model class probably now holding its child serializers as lazy entries on its companion, not as plain serializers. If so, the cast to KSerializer is cast at the wrong thing. There is also a risk I want to remove: if `GoalsResponse.serializer()` is wired to return this same object, then `childSerializers()` calling it would call itself.

The second mismatch is at the end of `deserialize`. The constructor call passes the bitmask, the nine fields, and a trailing `null`. That trailing argument probably no longer exists on the constructor, so I drop it and keep the bitmask and the field order. The third mismatch is a plain bug in `serialize`: both the presence check and the encoded value use `value.headerIcons`, but the property the decoder fills is `headerIcon`.

I will read the serializer straight from the class's companion, as `GoalsResponse.childSerializers[0].value`, cast to the list serializer type. This is better than going through `serializer()` and GeneratedSerializer. It avoids building or looking up the whole serializer just to reach one child, and it avoids the possible self-reference. In `deserialize` I keep a local `childSerializers` that holds the companion array and call `.value` where index 0 is decoded. I considered caching the resolved serializer in a field on this object instead. I left that alone, because the lazy entry already caches it and an extra field would only duplicate it.

Edge cases: `headerIcon` can be absent, explicitly null, or an empty list. The decoder must only set bit 0x1 when the element is actually read, so that an absent field gets its default. The encoder must still skip a null `headerIcon` unless `shouldEncodeElementDefault` says otherwise. The `.nullable` wrapper in `childSerializers()` has to stay, so the descriptor still reports index 0 as nullable.

The same pattern exists in GoalsResponseInfographicSerializer, for the MediaType `type` at index 0, and in SavingsGoalCardDataInfographicSerializer. It also exists in SavingsGoalCardDataSerializer, for the `goals` list at index 1. All of these need the same lazy lookup and the same shorter constructor call, and other generated-style serializers in the project probably need a look too. A test should round-trip a GoalsResponse whose `headerIcon` list holds Infographics with `type` and `url` set. It should check that the JSON key and the values survive, that a null `headerIcon` is left out of the output, and that a payload missing `headerIcon` decodes to the default. It should also call `childSerializers()` on each serializer to confirm it returns without recursing.